On the wizard's list screen, the on-screen keyboard should close when the user scrolls the list. Focus should be cleared while a scroll is in progress, so a focused field no longer keeps the keyboard covering content the user is trying to reach.

Right now the composable remembers its list state through ListStates.rememberListState and also takes the FocusManager from LocalFocusManager. The effect is keyed on isScrollInProgress, so it restarts each time scrolling starts or stops. Its lambda is rebuilt only on first composition or when listState changes. The coroutine body for this effect is selector 14 of UpdateLambda. It reads listState.scrollState.isScrollInProgress and calls focusManager.clearFocus(false) only while that is true. That body takes an ItemPlaceable, not a ListState. So I obtain the state from FabStateProvider.rememberFabState, which returns that type, and I don't adapt the lambda to the old one.

I still need to check that the list this state drives accepts the new type, and that the effect is built with selector 14. A test should show three things. Starting a scroll clears focus and hides the keyboard. A restart when scrolling stops leaves focus alone. A field focused while the list is idle keeps its focus.